The confirm-cancel-order dialog crashes or comes back broken when Android recreates it, for example after rotation or process death, because it cannot be rebuilt without its constructor arguments. Recreation must not crash, and a restored dialog should simply go away instead of showing stale or empty cancel terms.

ConfirmCancelOrderDialog takes cancelOrderInfo and distributionType as required constructor parameters. When the framework restores a DialogFragment, it calls the no-argument constructor, which does not exist, so restoration fails. Even if it were created, the cancel terms and the CallBackListener set through the setter would be gone, so initView and initListener would run against data that no longer exists.

I could move the arguments into a Bundle and keep the listener through the host. That is a larger refactor across callers, and the listener still could not survive. It is simpler to give both parameters defaults, GetCancelContractConditionRes() and 0, so Kotlin generates a no-arg constructor. Then in onViewCreated, when savedInstanceState is non-null, I call dismiss() and return before any view setup, and I add a comment explaining why. The default values never reach the UI. A test should recreate the fragment and check that there is no crash and that the dialog is dismissed. A first show, where savedInstanceState is null, must still initialize normally.